The pending home-ads dialog fragment does not build. Its resource references are written as R$layout, R$id, R$style and R$string. These are not how the app's generated resource class is reached from Java source, so the layout, views, dialog theme and OK-button label cannot be resolved. The fragment should use the app's normal resource class, the same way the neighbouring invitation dialog and the newer activities do. That lets the file compile again. The dialog's layout, theme, message text and button behaviour stay as they are today.

Right now onCreateDialog inflates R$layout.pending_home_ads_dialog and looks up R$id.bannerImage and R$id.textMessage. It builds the AlertDialogBuilder with R$style.Theme_Dialog and passes R$string.btn_ok to the positive or negative button. The file never imports the app's R class. The dollar form names nested classes the way the compiled class file does, and Java source can't refer to them that way. So every one of these references fails to compile.

The fix is to import com.renlano.client.android.app.R and write R.layout, R.id, R.style and R.string. I'm choosing that over full package qualification at each use because the invitation dialog fragment and the new rating and club news activities in the same package do the same thing, and they get the same import. The android.R.id.progress lookup is already qualified, so the new import doesn't shadow it and it stays untouched. I'm changing no logic. Positive OK shows when itemCount <= 0 and negative OK when itemCount < 2, so with two or more items there is no OK button. The comment about imageService possibly being null until onServiceConnected still holds.

Other files in this package that probably still use the dollar form need a look too. The invitation fragment gets the same treatment, and it also moves from TicketService to TournamentService. There is little to test beyond compilation. A simple check is that the dialog inflates with the expected title and message and shows the correct OK button for zero, one and two items.